The withdrawal screen, like the app's other activities, adapters and ad helpers, still writes an explicit cast on every findViewById call, such as (CardView), (ImageView), (EditText), (TextView) and (Button). Those casts are redundant because findViewById is generic and infers the type from the assignment target. They add clutter and lint warnings and make view lookups harder to read. The lookups should be tidied to rely on type inference, with no change to which views are bound or how the screen behaves.

In Withdrawal's onCreate, each field (card_submit, img_paytm, img_paypal, img_bank, img_back, edt_amount, edt_Mono, edt_email, txt_total_coin) is assigned from findViewById with a hand-written cast. The same pattern appears in the get-money dialog, where submit and txt_msg come from dialog_layout.findViewById. Since findViewById returns a generic T extending View, both the activity and View versions infer the target type, so the casts do nothing except produce redundant-cast warnings.

I'll drop the casts and leave everything else alone: same IDs, same targets, same declared types. That keeps the change purely cosmetic. The inference probably depends on the compile SDK being recent enough for the generic signature, and the project already needs that because the same cleanup is going into Splash_Screen, MainActivity, Activity_more, More_Adepyt and ads_sets. One edge case is worth watching. A view bound to a mismatched type used to fail at the explicit cast and will now fail at the implicit checkcast at the same line. The runtime failure stays the same, so no XML checks are needed for this.

Nothing else in the file needs to change. The listeners, txt_total_coin.setText with shared.getWinprice(), and the shared.getInt() check for the "Request Pending..!" message all stay as they are. A test doesn't need much. It's enough that the screen inflates, the total-coin text shows the stored value, and the dialog's button and message resolve without a ClassCastException.